A subfolder can jump to the wrong parent in the navigation drawer. With a user folder "A-B" that has a subfolder "Sub", and a sibling folder "A_B", the drawer first shows "Sub" under "A-B". Once the folder management screen is opened and it saves the folder order (for example before showing the new folder dialog), "Sub" can end up listed beneath "A_B". Folder names with underscores or percent signs must not make other folders' subfolders count as theirs. Subfolders should stay under their real parent, and a regression test should cover this case.

Today `getAllSubfolders` in `MailProviderClient` finds the folders below a path with `path LIKE ?`, using the path plus "/%" as the argument. In SQL LIKE, `_` matches any single character and `%` matches any run of characters. So asking for the subfolders of "A_B" also matches "A-B/Sub". The folder screen saves the order of its rows and their subfolders. When it does that for "A_B", it probably picks up "A-B/Sub" as a child and rewrites its sorting position under "A_B". After that, the drawer shows "Sub" in the wrong place.

I could escape `%`, `_` and an escape character and add an ESCAPE clause, but that is easy to get wrong. An exact prefix test is simpler: `substr(path, 1, length(?)) = ?`, with the folder path plus "/" bound to both placeholders. Nothing in the folder name is read as a pattern. It still excludes the folder itself and still reaches every depth. One thing to keep in mind is that LIKE in SQLite ignores ASCII case, while `=` does not. That is probably what we want for paths, but the callers still need a look. I'll also reword the doc comment, because "A/%" no longer describes the argument.

The test goes in `FolderManagementActivityTest`. It creates "A-B" and "A_B" through the mailbox API, finds the folderURI of "A-B", and creates "Sub" under it. It then logs in, opens the drawer, refreshes the folders, taps "More folders" and waits for "Sub". At that point the rows must read A-B, Sub, A_B. To trigger the order save, it opens the manage screen, taps "New folder", cancels the dialog and settles. The same order must still hold after that.

The drawer also contains system folders and labels, so a small helper keeps only the texts "A-B", "A_B" and "Sub" and keeps them in order. That way the assertion checks where they sit relative to each other, not the whole drawer. "A-B" and "A_B" differ only at the position that `_` matches, which is exactly the case the old query got wrong.